The view-binding class for the withdraw deposit details screen looks up its six views (tv_money, ib_break, tv_status, tv_bank, tv_No, tv_time) through a helper named just `Utils.a`. The name says nothing about what the call does, and it does not match the descriptive ButterKnife helpers used elsewhere. These lookups should use clearly named required-view helpers so the binding code reads plainly and matches the rest of the project.

Right now the `WithdrawDepositDetailsActivity_ViewBinding` constructor assigns each field with `Utils.a(source, id, description, type)`. Every call passes a view class: `TextView` for five fields and `ImageButton` for `ib_break`. So all six are typed lookups, and the call that fits is `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class. The untyped `findRequiredView` form is only right when a field is a plain `View` with no class argument, as `ll_item` is in the adapter binding. None of the fields here are like that.

This file already uses a `Utils` class, so I probably only need to rename the calls. I still need to check its imports to make sure `Utils` resolves to `butterknife.internal.Utils`. The other bindings that import `butterknife.a.b_2` switch to that same import. Other binding files with the same short-name calls, like the extra-services adapter, need the same treatment. A useful test inflates the activity layout and confirms each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.